In the skin Bluetooth service tests, each test that needs a Bluetooth LE phone switched on repeats the same three setup lines. The daily reading test and the mask timer test both carry the copy. When a test needs this setup, it should be a single readable step, so the tests say what they mean and stay consistent when the setup changes.

Today dailyReadingIsSavedAndCounted and maskTimerRunsTheAdvisedMinutes each fetch the application from RuntimeEnvironment. Each marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and enables the default BluetoothAdapter, then keeps the Context for later use. The two copies are identical. If one drifts, for example a later test forgets the feature flag, the failure would be confusing. The community fragment tests are getting the same treatment for their repeated "open the community tab" setup, so I want this file to follow the same style.

I'll pull the three lines into a private static helper with a short doc comment that says what state it creates: this phone with Bluetooth LE, switched on. The helper returns the application Context, because both tests still use app afterwards. Keeping the helper's return value means each call site stays one line, with no separate field or @Before method. A @Before method would also enable Bluetooth for any test in the class that does not want it. login() stays outside the helper, since logging in is a separate concern. The test bodies and assertions do not change, so both tests should pass exactly as before. No new test is needed.